When a WeChat authorization code has already been used or has expired, WeChat login does not fail cleanly. WeChat answers the token exchange with an error body instead of a token, and the app carries on regardless. The user should instead get the normal login-failed outcome, and no user should end up signed in.

In the response handling for request type "0", I parse the reply into a WeChatAccessModel and right away start a second WeChatRequestTask with type "1", passing getAccess_token() and getOpenid(). When the code was already exchanged or has expired, WeChat still replies with status 200, but the body carries an error and no access_token. So the parse works, the token comes back null, and the userinfo request goes out with a null token. After that nothing reports the failure through loginListener.onLoginFailed(). I check that field and not the HTTP status because the status gives no sign of the error.

The fix is to check the token for null. If it is null, I call onLoginFailed() on loginListener, guarded because the listener may be null. If not, the chain goes on as it does now. I could parse the error fields as well, but the missing token is the sign that matters here. The test should use up the code ahead of time. It should then check that exactly one "登陆失败！" toast appears and that getCurrentUser() stays null.